The order list screen refers to its list-row type as OrderListEntry, a local alias for the view model's OrderListItem. Anyone searching for OrderListEntry finds no such type. The screen should refer to header and order rows by the type's real name, so it reads the same as the code that defines those rows.

Today the screen imports app.orders.viewmodel.OrderListItem under the alias OrderListEntry. The when over orderListUiState.orders matches OrderListEntry.HeaderItem and OrderListEntry.OrderItem. The alias probably exists because the screen also calls a composable named OrderListItem for each order card, and someone wanted to keep the two apart. In Kotlin they can share a name without clashing: OrderListItem.HeaderItem resolves to the nested type, and OrderListItem(...) resolves to the function. The sealed type most likely has no public constructor to compete with that call, which I still need to confirm. So I drop the alias and match on OrderListItem.HeaderItem and OrderListItem.OrderItem directly.

Removing the import means the type must still resolve without the alias. It could come from the same package, from another import, or from the related changes elsewhere, and I need to check which. The when must still cover both branches. The header should still render with entry.title, and the card should still get the orderId on tap and the whole order from the track link. A rendering test of a list mixing headers and orders should confirm that both kinds of row still appear.